In the teacher history screen, the first pull-up (load older records) after the screen opens starts again from the top. The reason is that the records from the first reply are not used as the anchor. The list then gets the first page again instead of the records that follow it. A failed or empty forward or backward page also loses the anchor. Pull-up should always go on from the last record, in server order, of the most recent page that arrived.

At present `onPullUpToRefresh` builds `orderNo` from the last element of `httpItems`. Only the forward and backward list-page branches set that field. The first reply sets up the class info and fills `mItems` from `httpWeekItems.items` without touching `httpItems`. So on the first pull-up `orderNo` is null and the request starts from the top again. There is a second problem. The list branches assign `getResultData` to `httpItems` before the empty check. A null or empty page therefore wipes out the anchor from the page before it, and the next pull-up falls back to the top as well.

I'll set `httpItems = httpWeekItems.items` in the first-reply branch. That keeps the first page in server order, not in the `sortData` order used for `mItems`. That matters because the id of the last record must come from server order, not display order. I could anchor on `mItems`, but that list is sorted, so it can give the wrong id. In the list branches I'll read the result into a local `page`, return early when it is null or empty, and only then assign it to `httpItems`. If the first page is null, `httpItems` becomes null and the behaviour is the same as today. A test should check three things: the first pull-up sends the id of the last first-reply item; an empty backward page keeps the earlier anchor; and a non-empty page moves the anchor forward.